The presenter mappers import `app.error.CodedException` under the alias `ApiCodeException`. That makes the real type hard to search for, and readers see two names for one class. These files should use the class's real name everywhere, with no change in behaviour.

Today `TemplateMakeLogMapper` imports `app.error.CodedException as ApiCodeException`. When `isOk` is true it emits a fresh `Any()` via `RxPresenter.createObservable`. Otherwise it emits `Observable.error(ApiCodeException(status, msg))`. The KDoc also says ApiCodeException. The alias changes only the local name, so dropping it and constructing `CodedException` directly leaves the error type and its arguments exactly as they are. I could keep the alias and only fix the doc, but then searching for `CodedException` would still miss these call sites. Aliases like this are spread across many presenters, some also renaming activities or engines, so the whole set has to be done together.

The risk is small. Each file has to import `CodedException` unaliased, with no leftover alias reference that would fail to compile. Error consumers that catch on the class, such as the code "-1" check elsewhere, are unaffected because the runtime type is the same. A compile plus an existing mapper test confirming that a not-ok response still yields a `CodedException` with the same status and msg is enough.